Several classes, the root-check class among them, call a helper named o0OoO0o_2 for string concatenation and equality checks. Other classes use it for null checks on parameters and expression values. The helper's method names (oOO0OOOO, oOOO0oo, o0OOO0Oo, o0oOo0) say nothing about what they do, so the calling code is hard to read, review and maintain. These call sites should use the standard Kotlin runtime intrinsics, so the intent of each call is obvious. Behaviour must stay exactly the same: same logged text, same comparison results, same branches taken.

In this class the helper o0OoO0o_2 is used two ways. oOO0OOOO builds the text logged through DebugLog.ConsoleOutput.log: one call joins a decoded prefix with the channel from AppLauncher, another joins a decoded prefix with str. oOOO0oo compares strings in three places: the lowercased output of ShellRunner.runCommand, the resolved str, and the lowercased Build.BRAND. Each result feeds a condition that decides an early return or sets isSignatureCheck. Nobody reading the code can tell from those names that one method concatenates and the other compares.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using stringPlus for concatenation and areEqual for comparison, and to swap the import. Other classes I'm touching use the same helper's o0OOO0Oo and o0oOo0 for null checks, and those become checkNotNullParameter and checkNotNullExpressionValue. I prefer the real Intrinsics over renaming methods on the existing helper because Intrinsics is already a runtime dependency wherever Kotlin code runs, and its names are the ones readers expect. The other option, wrapping the helper in a thin, readably named class of our own, would still leave two parallel APIs. I leave ooOooo0o_2.o0OOO0Oo alone. It belongs to a different class and takes a boolean flag, so it is not the same call, even though it shares a method name with one on the helper.

The risk is semantic drift. areEqual is null-safe: it returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. stringPlus yields the string "null" when its first argument is null and appends String.valueOf of the second. Before switching, I still need to confirm in the helper's own body that oOOO0oo and oOO0OOOO behave the same way. That matters most where str or the channel could be null. In RootDetector the arguments are a lowercased command output, a possibly reassigned str, and a lowercased brand, so null-versus-literal comparisons have to keep returning false. Likewise, the two null-check replacements need to throw the same kind of exception that o0OOO0Oo and o0oOo0 threw.

The same swap is needed at every call site: ErrorConsumer, TtsPlayerFragment, ToastHelper, ResultParser, and other classes. Once nothing imports o0OoO0o_2 any more, the helper can probably be removed. That still needs a project-wide search first, because any remaining reference would break the build. No other logic in these files should change: the decoded string arguments, the index values, and the control flow stay as they are.

Tests should pin the behaviour so the change cannot shift which branch runs. For the comparisons, that means equal and unequal strings plus a null on either side, each giving the same boolean as before. For concatenation, the logged message for a normal value and for a null second argument should match the previous output exactly. For the null checks in the other classes, a null argument should fail with the same exception type as before, and a non-null one should pass through unchanged.